The playlist manager service works, but its load, save, loaded-broadcast and expand paths are cluttered. They test freshly constructed objects for null, and they repeat `playlist != null` checks inside branches that already know the playlist exists. The loaded, not-loaded and expanded broadcasts also build their action names from inline strings instead of the action names receivers register for, so the two can drift apart. I want these paths simplified and each broadcast tied to its single published action name. Statuses, broadcasts and hand-offs to the audio service must not change.

The load routine creates a new `Playlist.PlaylistFile` and then checks whether it is null before entering the try block. The save routine does the same with `new Playlist.PlaylistFile(playlist)`, and the expand routine does it with `new Playlist.PlaylistBuilder(...)`. Java's `new` never yields null, so these guards are dead. They only add a level of nesting around logic that is easy to misread: the FileNotFoundException-before-IOException ordering, the age check against `maxAge`, and the cancelled-versus-FAILED distinction.

In the broadcast code there are two kinds of noise. In the loaded branch, `currentPlaylist` is assigned under `if (playlist != null)`, but that branch is itself `else if (playlist != null)`. In the expanded branch, the hand-off to `AudioService.onPlaylistExpanded` and the broadcast block each re-test `playlist != null`, and the assignment inside the block tests it a third time. These checks can probably all go. Before removing the ones in the expanded path, I need to confirm that the enclosing branch is only reached with a non-null `playlist`, because those lines sit between the regions I'm editing. If it can be reached with null, I keep a guard there.

The action strings are the part that matters beyond tidiness. The loaded path builds `getActionPrefix() + "broadcast.PLAYLIST_LOADED"` from a local constant. The not-loaded path builds its name the same way from an inline literal, and the expanded path from a local constant. Receivers presumably register for the class's action constants, so I will point these paths at `ACTION_PLAYLIST_LOADED`, `ACTION_PLAYLIST_NOT_LOADED` and `ACTION_PLAYLIST_EXPANDED` and drop the string concatenation. The risk is that a constant's value differs from what the concatenation produced. I will check that each one still resolves to the same prefix plus suffix before swapping it in. Otherwise, the loaded, not-loaded or expanded broadcasts would silently stop reaching receivers.

In the expand path, `else if (loadedPlaylist != null)` would become a plain `else`. The cancelled branch just above it already dereferences `loadedPlaylist.id`, which suggests the code assumes it is non-null by this point. Still, I need to check where `loadedPlaylist` is obtained. If it can be null when not cancelled, the plain `else` would throw, and the existing condition has to stay.

I prefer flattening in place over extracting helpers or restructuring the try/catch. The comments carry a lot of explanation about ordering and edge cases, and keeping the statements in the same order with the same comments keeps the change reviewable as behaviour-neutral. The semantics must stay identical. A cancelled load sets no status. A FAILED state without an exception sets ERROR_LOADING. A negative age with `maxAge > 0` is STALE, and no Playlist is built or handed over for a STALE result. In the expand path, `currentPlaylist` is updated before the expanded broadcast is sent.

A test should pin down the exact action strings of the loaded, not-loaded and expanded broadcasts, plus their extras: filename and playlist ID. It should cover these load outcomes:
- FRESH within `maxAge`
- STALE beyond it and with a future timestamp
- NOT_FOUND for a missing file versus ERROR_LOADING for other IO failures
- no status change on cancellation

It should also cover save: SAVED with the saved broadcast on success, and ERROR_SAVING with the error broadcast on failure. Finally, it should confirm that `getCurrentPlaylist` returns the expanded playlist when the expanded broadcast is received.